Taking a photo with the camera from the social message post screen fails on newer Android versions, because the camera app is handed a raw file Uri as the place to save the shot. The capture should work there, with the camera given a content Uri it is allowed to write to.

When the user picks "Camera", the post fragment builds a capture intent and puts Uri.fromFile(mTempImage) into MediaStore.EXTRA_OUTPUT. On newer platforms, passing a file:// Uri to another app is rejected, so the camera launch probably crashes or the camera can't write the image. The fix is to hand over a content Uri from the support library's FileProvider, using the authority packageName + ".fileprovider". Granting broad storage access instead would not help, because the file scheme itself is the problem. This also needs a provider declared in the manifest with that authority and a paths resource covering wherever mTempImage lives. I still need to check those. The camera app may also need write permission granted on the Uri.

For the test, SocialTest already drives the gallery pick. I'll grant CAMERA, tap the add-photo button, then tap "Camera". After that I'll take the next outside intent and assert that the Uri in EXTRA_OUTPUT has the "content" scheme, so this can't regress back to a file Uri.